The landscape logged-in header gets its messages indicator from a notifications service that is being retired. ProfileFragment and the session services are moving off that service, and this header has to follow. The badge should count friend requests received plus donations received. It should refresh when friend data or shop data changes, and it should stop listening when the view goes away, as it does today.

Right now HeadLoggedInLandscapeFragment reads the notifications count from notifications().value?.left?.notifications. It subscribes notificationListener to that service, calls notifications().fetch() after subscribing, and unsubscribes on teardown. Other code is dropping that service. ProfileFragment now listens on friendsRepository for its notifications handler, and the session manager's friendNotificationCount is defined as friendsRepository.value?.left?.received?.size. So the matching source for this header is friendsRepository's received list.

I'll replace all four places with friendsRepository. updateMessagesIndicator will take friendsRepository.value?.left?.received?.size, still defaulting to 0 and still adding the donations count from shop. The listener will be attached and detached with addListener and removeListener, mirroring the shop listener. The explicit fetch becomes friendsRepository.getFriends(), kept after subscribing so the result reaches notificationListener.

I'd rather read friendsRepository directly than call friendNotificationCount, because the other repositories here are read directly and the shop count sits next to it. One thing still needs a look: notificationListener's parameter type has to accept friendsRepository's value, probably Either<*, *>? as in ProfileFragment, so its declaration may need adjusting. Other users of notifications() may remain elsewhere and should be checked. A test should confirm that received requests plus donations give the badge count, that a null repository value counts as 0, and that the listener is removed in teardown.